The refund account screen, where a user picks a bank card or types in an Alipay account for a refund, cannot survive being recreated. A rotation or any other configuration change on either tab brings the screen down instead of bringing it back. After recreation the screen should return on the tab the user was on, still list the saved card, and still hand the chosen card back to the caller with result code 8, as it does now. Once the screen is gone, the app's shared handler slot should also stop pointing at it.

Both tabs of BackMoneyActvity, BackMoneyFragment for bank cards and BackAlipayFragment for Alipay, are non-static inner classes. They need that form because they read the activity's bean in their view setup and call BackMoneyActvity.this.setResult and finish when the user confirms. Result code 8 carries bank_id and bank_name for a card, and 7 carries ubk_no and ubk_name for Alipay.

That form is the cause of the failure. When the activity is recreated, the fragment manager restores each fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it always needs an enclosing instance, so restoring the tab fails. Keeping the fragments inner and holding them across recreation in some other way would work against the framework. Making both classes static is the standard fix.

Once they are static, the two dependencies on the enclosing instance have to come through the host. In each onCreateView-style setup I read the bean as a local from ((BackMoneyActvity) getActivity()).bean, and I replace the BackMoneyActvity.this calls with getActivity().setResult and getActivity().finish. The casts hold because these fragments only live inside this activity. I still need to compile and check each fragment body for any other silent use of outer members, such as han or other fields, because anything I miss will now fail to compile rather than break at run time. That is useful as a check.

A second problem goes with recreation. ChefuApp.handler is a shared slot, and this screen probably puts either han or the card fragment's handler into it so that replies reach the screen. After the old instance is destroyed, the slot would still point at a handler belonging to a dead activity or fragment. So in onDestroy I swap in a plain Handler on the main looper, but only when the slot still holds one of this screen's handlers. If a newer screen, including the recreated copy, has already taken the slot, I leave it alone. I use a plain main-looper handler rather than null because other code probably posts to the slot without a null check, and that still needs a look. One more edge case needs a look: the comparison reads backmoneyfragment.handler, so backmoneyfragment has to be set by the time onDestroy runs, or that check could fail on an early teardown.

The order of teardown matters too. If the recreated activity takes the slot before the old one's onDestroy runs, the guard keeps the newer handler in place. If the old onDestroy runs first, the slot briefly holds an inert handler until the new screen sets it again. Either way no message reaches the destroyed screen.

The test should build the activity with a Bean extra and register a card with a known number first. It should wait for that number, switch to the 支付宝 tab, recreate, switch back to 银行卡, and recreate again, which covers recreation from each tab. Then it should wait for the card number again, tap 确定, and assert that the result code is 8. That pins down that both fragments restore and that the card tab still reaches its activity through the host.